RenameServiceActivity builds its analytics category name through the old shared AnalyticsFormatter and logs through a separate Logger package. Other addon screens are moving to the common core mapping and logging. This screen should follow, so the service key it reports matches theirs.

Right now getCategoryName passes the serviceCategory field to AnalyticsFormatter.format. The comment there says the field is filled by setServiceCategory, not read from the intent extra, so it is null until that setter runs. The activate and special addon screens are switching their category formatting to ServiceEnumMapper.toProductKey, and this screen should too. Otherwise its "service" label could drift from theirs. The Logger import also moves to app.core.Logger, in line with the other core imports.

I am making a direct swap to ServiceEnumMapper.toProductKey rather than keeping a local wrapper, because the sibling activities call the mapper directly. The null case needs checking: I need to confirm how toProductKey treats a null category, since getCategoryName can run before setServiceCategory. A test should assert that getCategoryName returns the same key as the other screens for each category. It should also cover the call made before the setter runs.